The table and index editing panels build their grid cells by passing bare integers (0, 1, 2, 3) to say whether a cell is a label, checkbox, combo box or text field. Nothing at the call site tells a reader which number means which widget, so reviewing or adding a column means looking up the mapping elsewhere, and a wrong digit gives the wrong kind of cell without any warning. I want every cell-creation site to state the cell kind by name. What each grid shows and how it behaves should not change at all.

In this panel each column row is a map from column index to MyCell, filled by newMyCell calls whose first argument is a bare int. Name, Length, Scale and Default get 3, Type gets 2 together with typeListVec as its choice list, and Not-Null gets 1 with a "false" or "true" string value. Both the loop that loads existing column info and the method that appends a new row follow the same pattern. The sibling panels for table creation and index editing do the same, and they use 0 for read-only cells such as index names and sort orders.

These numbers are only readable if you already know the mapping. From how they are used I read it as 0 for a label, 1 for a checkbox, 2 for a combo box that takes its values from the MyProperty list, and 3 for a text field. The code is not wrong today. The risk is that someone adding a column has to work the mapping out again, and a slip such as 2 instead of 3 still compiles and produces a broken widget. That is the need here: make the code state its intent, not fix a behaviour.

I'll replace each literal with a named constant on MyCell: TYPE_LABEL, TYPE_CHECKBOX, TYPE_COMBOBOX and TYPE_TEXTFIELD. I considered a proper enum, since that would stop invalid values at compile time. But it would change the newMyCell signature and whatever inside MyCell branches on the type, probably a switch over the int, and it would touch every caller and the cell rendering and editing logic at once. Int constants with the same values keep the signature and runtime behaviour exactly as they are, so the change is purely a rename at the call sites. An enum can come later if it is still wanted.

The one thing that must hold is that each constant keeps the same numeric value as the literal it replaces: TYPE_LABEL 0, TYPE_CHECKBOX 1, TYPE_COMBOBOX 2, TYPE_TEXTFIELD 3. I must not reorder them or "tidy" them into a different sequence. I'll also leave the arguments exactly as they are. In the create-table panel the Length and Scale text fields are passed typeListVec and typeScaleVec even though a text field probably ignores the list. That looks odd, but it is out of scope, and changing it here would mix a behaviour question into a mechanical rename. The enableEditable and setEditable calls, the Not-Null value strings and the sub-list wiring of the Type cell stay untouched.

The same substitution has to happen everywhere newMyCell is called with a literal. That covers the create-table column panel, the edit-table index panel, the create-index panel, the create-table index panel, and possibly other callers I still need to search for. A repo-wide search for newMyCell followed by a digit should find them. Any leftover literal would still work, but it would undercut the point of the change. I also want to check whether MyCell itself compares against these numbers internally, and if so switch those comparisons to the constants too, so both sides speak the same names.

For testing, a small unit check should assert the four constant values, so that a later edit cannot silently shift them. Beyond that, a test could build a row in both this panel and the create-table panel and assert that each cell's reported type matches the expected constant: text field for Name, Length, Scale and Default, combo box for Type, checkbox for Not-Null. Opening the edit, create and index dialogs by hand and confirming that the widgets look and behave as before would cover the rest.